In the device settings screen, two names mislead anyone reading the code. The wallpaper-zoom switch keeps its toggle in a field called `checkBox`, even though the control is a switch. After the app-drawer zoom option is forced on, the code calls `ThemeManager.applyTheme`, which reads as if the theme were being re-applied, when the intent is to tell the rest of the app that a setting key changed. Both should be named for what they actually do, with no change in behaviour.

Right now `DeviceSettingsFragment` reads the wallpaper-zoom toggle through `dnaSettingSwitch.checkBox.isChecked()` in three places: on resume, in `onStop`, and in the initial sync. Each call feeds `updateSeekbarState` before `updateSpinner`. When the drawer checkbox is forced on, the fragment calls `ThemeManager.applyTheme` with the `SwitchSetting` key and then schedules a delayed task for that key when it is not null. `SettingsViewHelper` follows the same sequence for its own keys. In both places the call is really a "this key changed" notification, and the theme-manager name hides that.

I plan to rename the field on `DnaSettingSwitch` to `switchWrapper` and route the notification through `SettingsStore.notifyChanged`. That keeps the arguments, the null check on the key and the `DelayedTaskScheduler` call exactly as they are. I could leave `applyTheme` in place and just add a comment, but every call site would still read wrongly. Moving the notification beside the other settings-store code makes the dependency honest. Because this is a rename, `notifyChanged` has to do probably exactly what `applyTheme` did for a key. I still need to confirm that, including how it handles a null key, because the fragment passes the key before its own null check.

The field rename touches `DnaSettingSwitch` and every reader of the old field, so I have to search the project for other uses of `checkBox` and `applyTheme` and update each one. A test should pin down that toggling the wallpaper-zoom switch still enables or disables the seekbar. It should also check that forcing the drawer option on still produces a change notification and schedules the delayed task for a non-null key.